The code that converts an AnnotatedString into an Android SpannableString only compiles because it suppresses Kotlin's visibility checks and calls Compose UI's internal helpers for span styles, colour, font size, typeface style, locale and background. Internal members can change or vanish in any Compose release, so routine dependency upgrades risk breaking the build or quietly changing behaviour. I want this code to use only public API while producing the same spans: foreground colour, absolute or relative size, bold/italic style, locale and background. A test should confirm that a bold, red, 12sp run still produces those spans.

Right now the span builder opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal Compose members. It reads `annotatedString.spanStylesOrNull`. In the per-style function it relies on the `setColor`, `setFontSize`, `setLocaleList` and `setBackground` extensions from the platform extensions package, and it calls `getAndroidTypefaceStyle` to turn a weight and style into the int that `StyleSpan` takes. Every one of these is a private contract with Compose, so the file can break on an upgrade. The plan is to drop the suppression and build the same Android spans myself from public types.

For the style list I switch to the public `spanStyles`. The existing `if (spanStyles != null)` guard and its comment probably become redundant, since the public property is most likely non-null. I leave the guard alone for now; it does no harm. For colour and background I check `isSpecified` and then set a `ForegroundColorSpan` or a `BackgroundColorSpan` from `toArgb()`, so an unspecified colour adds no span. For locale, when `localeList` is non-null I build a platform `LocaleList` from each entry's `platformLocale` and wrap it in a `LocaleSpan`. `LocaleList` needs API 24, so I still need to check the module's minimum SDK.

Font size depends on the `TextUnitType`. For Sp, I convert to pixels through the given density, round to an int, and set an `AbsoluteSizeSpan` with `dip = false`, because the value is already in pixels. For Em, I set a `RelativeSizeSpan` using the raw value as the multiplier. Any other type, including Unspecified, falls through the `when` and sets nothing, which is the right result when a style leaves size alone.

For the typeface I keep the existing rule that a `StyleSpan` is added only when weight or style is set, and that a missing weight counts as `FontWeight.Normal`. Then I compute the Android style myself: bold when the weight is at or above `FontWeight.W600`, italic when the font style is `FontStyle.Italic`, OR-ed together. I use 600 as the threshold because, as the new inline comment says, Android draws weights from 600 up as bold. That means W500 stays normal and W600 and heavier become bold. A style set to Normal with no weight still produces a `StyleSpan` carrying `Typeface.NORMAL`, as before.

I considered finding other public helpers in Compose that do the same work, but there is nothing public for these span setters. Building the spans directly keeps all the logic in this file, where I can read it. The `toSpan` import from platform extensions stays, and I still need to confirm it compiles without the suppression. The imports change to match: the internal helpers go, and the Android span classes, `Typeface`, `LocaleList`, `isSpecified`, `toArgb`, `TextUnitType` and `roundToInt` come in.

The test should pin down the common case end to end. I add a run with red colour, 12.sp and `FontWeight.Bold` to the existing builder test, using `Density(1f)`. I assert that exactly one `StyleSpan` with `Typeface.BOLD` covers it, one `ForegroundColorSpan` with `Color.RED`, and one `AbsoluteSizeSpan` of size 12. The `single()` calls also catch any duplicate spans. The existing link assertions stay in place to show that the annotation handling is unaffected.